The user profile fragment no longer lines up with the shared base module and the libraries it uses. It calls login, dp-conversion, toast, repeat-tap, web-page, dialog, permission and SVGA helpers by names that are unclear or out of date. Some of these are single-letter calls whose meaning cannot be read from the code. The fragment should use the current, readable API for each of these. It must keep its behaviour: visitor versus logged-in layout, the 500 ms repeat-tap guards, toast-or-dialog on camera denial, and the header sizes. The goal is that the screen builds against the shared code and can be maintained.

Today the fragment reads the login state through `AnalyticsConfig.getInstance().isLogin`. It converts sizes with `UiUtils.dp2px`, opens web pages with `DanmuHelper.openWeb`, and guards taps with `UiUtils.isFastClick(500L)` in some places and `Utils.isFastDoubleClick(500L)` in others. It shows string-resource toasts through `UiUtils.showToastRes` and builds the denial dialog with `DialogBuilder`. The camera permission request is a chain of `.a()`, `.b(...)`, `.c(...)` and `.G_()` calls, and the SVGA loader calls `parser.a(...)` and then `layout.c()`. Nobody can tell from those letter names what each step does. The other helper names no longer match what the base module exposes, and the sibling fragments are moving to the same readable names.

The fix is to rename each call site to the readable counterpart. The login field becomes `loggedIn`, sizes go through `dpToPx`, web pages open with `DanmuHelper.show`, and toasts go through `UiUtils.showToast` with the resource id. The denial branch asks `StorageUtils.shouldToastOnDenied()`, the dialog becomes `MessageDialog` from the message package, and every repeat-tap check goes through `UiUtils.isFastDoubleClick(500L)`. The permission chain becomes `AndPermission.with(...).runtime().permission("android.permission.CAMERA").onGranted(...).onDenied(...).start()`. The SVGA code becomes `decodeFromAssets` followed by `startAnimation()`. The other fragments in this set use the same AndPermission shape and the same `shouldToastOnDenied` check, so the screens stay consistent.

I could keep a mix, for example leave `Utils.isFastDoubleClick` in `openPersonalDress` and `openVipCenter`. But with two tap trackers, a tap on one entry might not block a quick tap on another. I want a single guard for the whole screen. The `Utils` import stays because something else in the file may still use it. That needs a look before I drop it.

One real difference is that the old camera chain passed a rationale text, "需要获取您的相机权限，以正常使用视频功能". The new chain has no rationale step, so that message is no longer given to the request. The camera fragment never had a rationale callback, unlike the storage request in the avatar upload screen. I accept this, but it is worth confirming with whoever owns the permission UX.

The ordering rules have to survive the renames. In `openVipCenter` the repeat-tap check still runs before `LoginHelper.needLogin`, so a quick second tap does not ask for login twice. In `openPersonalDress` the order is the reverse, and the comments that describe this stay accurate. The teen-mode item still drops repeat taps within 500 ms and shows `R.string.teen_mode_tips` while `ChatCallManager` reports a call in progress. In `initHeght`, a visitor whose id is still "0" gets a fixed 193 dp top and returns early, while any other visitor falls through to the tip-based sizes of 270/249, 253/232 or 224/203. `dpToPx` must give the same pixel values that `dp2px` did, which probably holds, but I should check it in the base module.

Tests should cover several cases. Logged-out and logged-in states should toggle `rechargeGroup` and the 40 dp header bottom margin. Two taps inside 500 ms on teen mode, angel, auto-pickup, dress and VIP center should open only one page. Teen mode during a call should show the toast. Camera denial should show a toast when `shouldToastOnDenied()` is true and the message dialog otherwise. The visitor-with-id-"0" case should keep 193 dp and leave the header alone. A decoded SVGA asset should start animating once it is set on the view.